Our image-loading helper class is close to unreadable. Every method chains Glide calls with one-letter names such as l.c(context), .a(url), .j(placeholder), .d(), and its parameters use unclear types like request.e and load.resource.b.b_2. Nobody can tell what a method does without tracing overloads, and anyone editing it risks calling the wrong thing. I want the class written against Glide's normal public API, so each call says what it does (with, load, placeholder, into and so on). Every helper should keep its current behaviour, so callers see no difference apart from clearer parameter types.

Right now each loading helper starts from com.bumptech.glide.l.c(context), chains a string of single-letter calls and, apart from loadImageIntoTarget, ends with .a(imageView). The behaviour lives entirely in overload resolution. One name, a, means load when given the url, into when given the ImageView, skip-memory-cache when given true, disk-cache strategy when given a DiskCacheStrategy, priority when given a Priority, thumbnail when given 0.1f, and listener when given the request listener. In the same way, d() with no argument is centerCrop but d(int) is error, and j() is asBitmap while j(int) is placeholder. The problem is readability, not a failure. Because the argument type decides which method runs, reviewers have to work it out call by call.

The fix is to swap each call for the Glide 3 public name it resolves to: Glide.with(context) for l.c, load, into, placeholder, error, override, skipMemoryCache, diskCacheStrategy, priority, crossFade, thumbnail, centerCrop, fitCenter, asBitmap and listener. I could add a thin wrapper of our own, but that adds a layer without making anything clearer. The better move is to name the library calls directly, and keep the mapping one-to-one so that no helper's behaviour drifts. That means I translate exactly what each chain calls today. I will not adjust anything to match the helper's own name. Where a helper's name and the call it makes disagree, as with loadImageScaled or loadImageCircle, that mismatch is easier to see once the calls read plainly, and it deserves its own look instead of being mixed into a rename.

The cache helpers and the main-thread clear are a special case. l.b(context) is the Glide instance, so it becomes Glide.get(context). Its k() and l() become clearMemory and clearDiskCache, following the same mapping. I apply that mapping in clearMemoryCache, in clearDiskCache, and in the Looper-guarded block that clears memory on the application context, which keeps its main-thread check. loadImageResource still boxes the id with Integer.valueOf, so the integer load path is still the one chosen.

The public signatures change in two helpers. loadImageWithListener now takes RequestListener<String, GlideDrawable>, and loadImageIntoTarget takes SimpleTarget<GlideDrawable>, which means adding imports for Glide, GlideDrawable, RequestListener and SimpleTarget. Callers that pass anonymous listeners or targets written against the old type names will need updating, and I still need to check them. SimpleTarget may also be narrower than the old target type, so any caller passing some other kind of target needs checking too. Around the project the same tidying is probably due: a fragment's pause and resume calls become pauseRequests and resumeRequests, and similar cleanups are happening for Gson, greenDAO, LocalBroadcastManager and the support NonNull annotation.

The edge cases to watch are the overloads whose meaning comes only from the argument type. I have to confirm that a(true) really is skipMemoryCache and not something else that takes a boolean, that a(0.1f) is thumbnail, and that the no-argument d() and j() are centerCrop and asBitmap rather than their int-taking siblings. Getting one of these wrong still compiles but quietly changes how images load. Order also matters for asBitmap, because it changes the builder type before into.

For tests, Glide is hard to unit-test, so the first check is that the module compiles against the public API. After that, an instrumented test should load a known url through loadImageWithListener and assert that the listener fires with a GlideDrawable. It should also confirm that loadImageIntoTarget delivers a resource to the target, and that calling the cache helpers from the main thread does not throw.